The file system manager's root checks can be bypassed with ".." segments. A path such as root/../sibling, or a relative name climbing out of a directory, should be rejected as outside the root. "directory/.." should count as the root itself. Otherwise operations can reach or delete folders beside the root.

Today the manager checks that a target lies under the root, and is not the root, by comparing paths as they are written. A path like root.resolve("../sibling") still starts with the root's segments, so a prefix comparison probably accepts it. Relative names passed to createFile or createDirectory(directory, name) can also climb out through "..". I want every path normalized into its absolute, dot-free form before any root check runs. Then "root/directory/.." compares equal to the root, and "root/../outside" falls outside it. Normalizing once, in the shared resolution helper, is better than banning ".." in names. Going down and back up inside the root stays legal, and every entry point is covered in one place. I still need to confirm that all operations go through that helper.

The tests should pin this down. deleteDirectory on a sibling reached through ".." must throw PathNotUnderRootDirectoryFileSystemManagementException. "directory/.." must throw PathIsRootDirectoryFileSystemManagementException. createFile and createDirectory with climbing names must be rejected. Afterwards both folders must still exist, and the outside folder must still be empty.